The one-to-one chat screen does not build. Its follow-related calls, the "is this user followed" check and the "follow" tap, end their reactive chains with a method named c() that is not part of the standard RxJava API. The gold-package event handler also sends through a fragment field by an unclear name. The screen should build again and keep its behaviour: both requests still fire, and gold-package messages still reach the chat fragment.

Today refreshBlackListTip calls PraiseModel.get().isPraised(...), but only when the account is not the current uid. The tv_attention click calls praise(..., true). Both end in .c(), which is not a real RxJava method, so the calls are meant as fire-and-forget subscriptions. The same cleanup is under way elsewhere: LogoutHelper swaps a/d/c for compose/doOnError/subscribe, and MessageView and EditPairingDataPresenter move to the standard type and method names. So the honest replacement here is a plain subscribe(). I am not adding lifecycle binding or error callbacks. That would change behaviour, and logout3 shows that an unbound fire-and-forget call is already accepted. One thing still needs a look: how an error from a bare subscribe() is handled app-wide.

onReceiveGoldPackageEvent calls messageFragment.sendMessage, but the activity's chat fragment is probably held in contentFragment. I need to confirm that field is assigned before any MessageHolder event can arrive, otherwise the call hits null. A test should check three things: the class compiles, tapping follow issues exactly one praise request, and posting a MessageHolder forwards its message to contentFragment.sendMessage.